The user model classes (User, UserCompat, Ward, ReferralReward and others) depend on helpers and an annotation with unclear short names: k_2.g, k_2.b, c1_2.c and @b_2. Nobody reading User can tell what these do or where they come from. That makes the JSON mapping, the null checks in constructors and the equals/hashCode contracts hard to review or trust. The helpers should be replaced with the standard, recognisable library equivalents. Behaviour must not change: the same JSON keys, the same null rejection, the same equality and the same hash values.

User carries twenty-one fields. Each is tagged with @b_2(value = "..."), which carries the JSON key, for example "_id" for id. The constructor passes id and name to k_2.g together with the parameter name, so it probably throws when either is null. equals compares every object field with k_2.b, which is probably a null-safe equality check. The primitive timeUploadIdentification is compared with !=. hashCode starts from id.hashCode() and folds name in through c1_2.c(this.name, result * 31, 31). The constructor Javadoc even tells readers that only id and name "are passed to k_2.g", which explains nothing.

The trouble is readability, not runtime behaviour. The names give no hint of their meaning, so a reviewer has to chase each helper to confirm it does what the surrounding comments claim. I intend to use the conventional equivalents. Gson's @SerializedName goes on the fields. Kotlin's Intrinsics.checkNotNullParameter covers the constructor checks, and Intrinsics.areEqual covers the field comparisons. The key strings and argument names stay exactly as they are, so the mapping and any exception messages keep the same inputs. This swap is only sound if @b_2 really is the Gson annotation and k_2.g and k_2.b really behave like the Kotlin intrinsics. That is my reading of how they are used, and I want to confirm it before relying on it.

For c1_2.c I inline the arithmetic rather than pick another helper. From its call pattern it probably computes (acc + s.hashCode()) * mult, so the name step becomes (result * 31 + this.name.hashCode()) * 31. I prefer this to Objects.hash or a new utility because those would change the hash values. The existing comments say hashCode mirrors equals field by field, and the rest of the method is written as inline arithmetic, so a plain expression fits. Like id, name is dereferenced directly, so a null name still throws. The constructor's checkNotNullParameter rejects that case anyway.

On edge cases, null-valued optional fields must still compare equal to each other, and areEqual handles that. The primitive comparison and the null branches further down hashCode stay as they are. The Javadoc that names the null-check helper has to be updated to name Intrinsics.checkNotNullParameter, or it will point at something that no longer appears in the class.

The same cleanup has to land across the package and its neighbours so the helpers can be dropped. UserCompat uses k_2.b in hasVerifiedPhone and equals. Ward uses the fully qualified mf.k_2 in its constructor, equals, writeToParcel and WardCreator, and its hashCode uses c1_2.c too. ReferralReward uses @zc.b_2 and c1_2.c. Each of those hash expressions gets the same inline form. I still need to check that the Gson and Kotlin stdlib artifacts are declared dependencies of this module. I also need to check for any remaining users of the old helpers before deciding whether they can go.

Tests should pin down four things. First, deserialising a JSON document with "_id", "name" and the other keys fills the same fields as before. Second, constructing a User with a null id or name throws. Third, two Users built from identical arguments, including nulls in optional fields, are equal and hash alike, and changing one field breaks equality. Fourth, hashCode returns the same numeric value it did before for a fixed sample, so hash-keyed caches and sets are unaffected. A similar fixed-value check on Ward and ReferralReward would guard their inlined hash formulas.